The CSV storer and its storing context are full of explicit casts that the types already guarantee. Examples are casting the main vertex and edge tables to GmEntityTableWithProperties<?>, the edge label to GmProperty<?>, the row table to GmRowTable through Object, and property-map entries to GmProperty<?>. These casts add noise and hide type mismatches, and some imports exist only to support them. I want them removed with no change in output.

At present CsvStorer's vertex and edge partition methods cast graph.getMainVertexTable() and graph.getMainEdgeTable() to GmEntityTableWithProperties<?> before passing them to storeTablePartition, and the edge path also casts graph.getEdgeLabel() to GmProperty<?>. In CsvStoringContext, storeRowTableData goes through an (Object) cast to reach GmRowTable.idToKey, and fillProperties-style code casts props.get(name) to GmProperty<?> before calling GET. If the declared return types already match what storeTablePartition and the other call sites accept, these casts do nothing at runtime. They are only clutter, and a double cast through Object would also hide a real mismatch if one appeared later. So the plan is to drop them and call the methods directly, then remove the imports that become unused: GmEntityTableWithProperties and GmProperty in CsvStorer, and GmRowTable in the context.

Nothing is added or reshaped. If any getter actually returns a broader type, compilation fails and points me to the real issue, which I prefer to a silent cast. Behaviour should be the same, so the existing CSV round-trip tests for vertex and edge partitions, including ID columns and labels, should still pass and produce the same bytes.